When a user picks an unsupported video, the "format not supported" dialog in the video select screen is built with single-letter builder calls like a, b and a(false). Nobody can tell what they do. The dialog should be built with the standard AlertDialog.Builder calls so it reads clearly. It must behave exactly as it does now.

In BBTVideoSelectActivity, the branch that rejects a selected video builds an android.support.v7.app.AlertDialog through a chain of unclear one-letter methods. I read them by position. The first a("") sets an empty title, and b(resource) sets the text_video_edit_format_not_support message. The next a(ok, listener) is the positive button, whose onClick just returns. Then a(false) makes the dialog non-cancelable, and the final b() creates it before dialog.show(). Since a means three different things and b two, depending on their arguments, the chain is hard to read. I map each call to its named builder method, setTitle, setMessage, setPositiveButton, setCancelable and create, and keep the arguments and the show call the same.

The same pattern probably appears in other activities, such as BBTVideoEditActivity, BBTRecommendActivity and PermissionsActivity. Those need the same mapping, and I need to watch for c() meaning show(). The main risk is mixing up the overloaded letters, for example b(R.string.x) versus b() at the end. A check should confirm the dialog still shows the same message and one OK button, and that back or an outside tap does not dismiss it.